TrackManager sends its user events, ad events and tracking pings through AdPositionCalculator.request, but it names the HTTP method through HttpClient.Request.Method from the older sdk config package. The rest of the networking code now expresses methods through the app.adconfig.http executor types. TrackManager should do the same, so that its requests stay consistent with the shared HTTP layer and the class builds against the current request API.

TrackManager already imports ResponseListener from app.adconfig.http and passes it to AdPositionCalculator.request. The method argument, though, still comes from sdk.ads.core.module.internal.config.http.HttpClient.Request.Method. That argument appears at three call sites: a POST for user events, a GET for tracking with a 15-second value and keep-alive headers, and a POST for ads events with a 30-second value. AdConfigRequest already imports app.adconfig.http.HttpExecutor.Request.HttpMethod, and HttpRequest implements HttpExecutor.Request, so I'll treat that as the method type the request helper expects.

I'll import HttpExecutor.Request.HttpMethod directly and use its POST and GET constants. I prefer the import over a fully qualified name at each call because it keeps the three calls short. URLs, headers, bodies, timeouts and callbacks stay the same. I still need to check that AdPositionCalculator.request's signature takes HttpMethod. I also need to check that no other caller still passes HttpClient's enum. A test should confirm that the user-event and ads-event calls go out as POST with the encrypted body, and that the track call goes out as GET with the Connection header.